When a download group is started and one of its files already exists, that task can finish right away. The manager then has no task list, item list or callback recorded for the group yet. The completion event is lost and the caller is never told. Registration should be in place before any task can report back.

Right now the start method builds a DownloadTask for each item, adds it to the list and hands it to the executor straight away. Only after that loop does it put the group into taskMap, downloadItemsMap and callbackMap. A task that ends almost at once, for example because its file is already on disk, can call back into the manager's DownloadListener methods on an executor thread before those entries exist. The lookups then probably come back empty, so the event is dropped or the group never counts as finished. The fix is to register all three maps first and start the executor loop afterwards. The tasks list is the same object that is stored in taskMap, so filling it after the put is fine.

One edge case: a completion arriving while the list is still being filled would see only some of the tasks. The listener side still needs a look to check how it decides the group is done, and whether the maps are safe to read from several threads. A test should start a group whose files already exist and assert that the callback fires.